Several accessors in the fragment code are named for things they don't return, which makes the text-on-image code hard to follow. BaseFragment's getModuleRegistry() returns the config SettingsList, and getFontManager() returns the FontLoader. FontLoader has a getFontProvider wrapper that only forwards to loadFontFamily. The text-on-image fragment keeps a TypefaceSet in a field called fontProvider. The names should match what the values are: settings, a font loader, a set of typefaces. Behaviour must stay exactly the same.

Right now TextOnImageFragment keeps its current TypefaceSet in a field named fontProvider. reloadFont fills it through getFontManager().getFontProvider(...), and both measureTextHeight and drawTextBlock take it from there. The watermark code reads its margin, width and position with getModuleRegistry(), which in BaseFragment just returns getAppConfig().getSettings(). None of this is a bug. The problem is that each name suggests a different abstraction: a "module registry" that is really a settings list, a "font manager" that is really FontLoader.INSTANCE, and a "provider" that is really a plain set of typefaces. In FontLoader, getFontProvider adds nothing over loadFontFamily with the same arguments.

I'll rename the accessors in BaseFragment to getSettings() and getFontLoader(). I'll drop the getFontProvider pass-through so callers use loadFontFamily directly, and rename the field to typefaces. I'd rather delete the forwarding method than keep it as a deprecated alias, because leaving both would keep the confusion alive. BaseFragment's own callers (getShareSettings, isAudioDownloadEnabled, isAudioDownloadConfirmed) need updating too. An activity also has a getFontProvider() that returns FontLoader, which I'll rename to getFontLoader for consistency.

The risk is any other subclass or caller still using the old names, or overriding them. With protected methods, a subclass override with the old name would compile but would no longer be called. I need to search the project for getModuleRegistry, getFontManager and getFontProvider before finishing. No behaviour test is needed beyond a build and the existing tests. If anything is worth checking, it's that text-on-image rendering and watermark placement come out the same as before.